The fragment injector setters take their view model providers as `Ti.a_2<...>`, a type whose name is unclear. The related injectors elsewhere in the app are being moved to the standard `javax.inject.Provider`. The setters should accept `Provider` so that every injector uses the same type, callers can pass a standard provider, and the code is easier to read.

At present `ActiveOrderFragmentInjector.injectViewModelProvider` takes a `Ti.a_2<MainStatusViewModel>` and assigns it straight to `instance.viewModelProvider`. It does no null check or copy, and per its doc comment the value is resolved only later. The same parameter type shows up in the other injectors: `ScreenInjector`, `NavigatorFragmentInjector`, `EnterPhoneInjectors` and `SharedOrderFragmentInjector`. The shared-order one already casts its argument to `javax.inject.Provider`. That points to the fields already being, or becoming, `Provider` typed, so the odd parameter type is the inconsistency to fix.

I'll import `javax.inject.Provider` and change this parameter to `Provider<MainStatusViewModel>`, keeping the generic argument. I'm not switching to a star projection, because this file already has a precise type. The assignment itself stays as it is. I still need to check that `ActiveOrderFragment.viewModelProvider` is declared as `Provider<MainStatusViewModel>` and that every caller passes a `Provider`. A test should confirm that the fragment ends up holding the very same instance that was passed in, and that nothing calls `get()` during injection.